ActionLambda's invoke still carries cases 5 to 7, which only forward to the messaging SDK's own chat-input bottom-sheet menu and options search panel lambdas. That library code sits among the project's real cases and keeps the Salesforce imports in ActionLambda. It should be separated from project code the same way the Firebase heart-beat case and DispatchRunnable's messaging kinds already are, so ActionLambda reads as project logic only. Its documentation should say where those cases now live.

Right now invoke in ActionLambda handles cases 5 and 6 by returning BottomSheetMenuKt.h and BottomSheetMenuKt.d, and case 7 by returning SearchPanelKt.e. Each gets the captures in a particular order, with secondCapture first, and the input cast to Boolean or LazyListScope. These are the SDK's inline lambdas, and their com/salesforce imports are needed only for them. ActionLambdaLibraryCases already holds case 14, the Firebase heart-beat storage, as a file that no project code starts and that README names as a repeat. DispatchRunnable's messaging kinds 14 to 16 are getting the same treatment in DispatchRunnableLibraryCases. So I'll add these three cases to the existing ActionLambdaLibraryCases rather than make a third file.

I'll give the class a messagingCase(caseIndex, input) method. It keeps the calls and casts exactly as they are, argument order included, and returns Unit for any other index. The new file needs imports for Context, LazyListScope, y1.MutableState and the two SDK Kt classes. In ActionLambda I'll drop the two Salesforce imports but keep Context, which other cases probably still use. I'll also change the doc comment so it says only cases 3 and 4 return what they delegate to, and that cases 5 to 7 live in the library file. Cases 5 to 7 no longer have their own branches in invoke, so what invoke returns for them still needs a look. A test should check that messagingCase passes each capture into the right parameter position and returns Unit for an unknown index.